Inside the getView override of the order search list adapter, the lookups for imgPrinted and txtSube wrap findViewById in a redundant (View) cast. The neighbouring lookups for imgSynchronized and rightPopupMenuButtons have none. The lookups should read consistently, without the needless casts and the lint noise they cause.

In getView, the adapter takes the row from super.getView and then looks up four child views. syncImg and imgPopupMenu are assigned straight from v.findViewById. printImg and subesi wrap the same call in an explicit (View) cast. findViewById already returns a View, or a generic subtype that the View target satisfies, so the cast does nothing at runtime. It is clutter that the IDE flags as redundant, and it makes the four lines look different for no reason.

I drop the casts so all four lookups match. I am not switching to typed targets such as ImageView or TextView, because the code only calls setVisibility, which View already has. Behaviour stays the same: the same ids are resolved and the islendi check and the visibility toggling are untouched. Nothing else depends on this, so no test is needed beyond the list rendering exactly as before.